The photo-blur editor activity carries leftover noise that makes it harder to read and maintain. Several catch blocks name their exception variable "e2" for no reason, and a few inner helper classes (the auto-run runnable, the main touch listener and the seek bar listeners for offset, brush size and tolerance) each declare an empty no-argument constructor that does nothing. I'd like these tidied so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same touch handling, same seek bar updates, same error logging.

Right now two catch blocks use `e2` as the exception name. One is the generic `Exception` handler after the intent that starts `ShareActivity` and calls `finish()`. The other is the `IOException` branch that sits after a `FileNotFoundException` branch, which already uses `e`, and returns null. Each catch clause has its own scope, so nothing stops these from being called `e`. Having `e2` just makes a reader look for an `e` in the same scope that is not there. I'll rename both to `e` and leave the `printStackTrace()` calls and the `return null` unchanged.

The inner classes `autoRunabble`, `mainTouchListner`, `offsetChangeListner`, `brushSizeChangeListner` and `tolerenceSeekbarListner` each declare an empty package-private no-arg constructor. Java already supplies a default constructor with the class's access, and each of these classes has default access, so the generated constructor is package-private too. Deleting the explicit ones therefore keeps every existing `new X()` call compiling and working. I need to confirm that none of these classes declares another constructor. If one did, the default would no longer be generated and deleting the no-arg one would break callers. The lines I'm touching show none, but I'll check the full class bodies.

I'm deliberately leaving the misspelled class names (`Listner`, `Runabble`, `tolerence`) alone. Renaming them would widen the change beyond this tidy-up and touch every construction site. No test targets this. A build that compiles, plus a quick manual run that drags each seek bar, draws, and saves through to the share screen, covers what matters, because no method body changes beyond its catch variable names.